StatEventAdapter reads and writes the nested "player" object through a stat-specific adapter, TypedDataForStatAdapter. That adapter is being consolidated into the shared TypedDataAdapter that other typed-data objects use. The "player" field should go through the shared adapter so serialization stays consistent and the stat-specific adapter can go away.

Today StatEventAdapter handles "player" with TypedDataForStatAdapter.obj(true).nullable(). The obj(true) call buffers the nested object so its adapter can read it more than once, and nullable() maps a JSON null to null. The same wrapping is used on the read and write sides. The other fields, team, matchTime and stoppageMin, use NullableStringAdapter and NullableIntAdapter, and I don't need to touch them. The shared TypedDataAdapter should handle the same player type, so I only swap the inner adapter. I keep obj(true).nullable() exactly as it is, since the buffering and null handling are what the field needs. I also keep toJson writing the "player" key even when it is null.

Several sibling adapters are getting the same kind of rename to shared adapters, so this fits that sweep. I still need to confirm that TypedDataAdapter accepts the exact type value.player has, and that no other code still references TypedDataForStatAdapter. A round-trip test should cover a present player object, an explicit null, and an absent key. The absent key should come back out as an explicit null.